Two things on the More screen misbehave. Long-pressing a finished download runs the long-press action and then also opens the file in a video player, as if the row had been tapped. A plain tap should still open it. Separately, if I tap the update check and go back to Home before the server answers, the answer never reaches me. I should still get the "no update" (or update available) dialog even though I have left More. Both are confusing, and the second makes the update check look broken on slow connections.

On the finished-downloads list, each row's item_view has a click handler that starts an ACTION_VIEW intent for the file, plus a long-press handler. The long press leaks into a click, so the player opens as well. My guess is that the long-click listener returns false, which leaves the gesture unconsumed and lets the touch-up fire the click too. I still need to check that in the adapter. The fix is to have the long press consume the event. Setting a "just long-pressed" flag for the click handler to check would also work, but it adds state that could stay wrong when a long press is cancelled.

For the update check, the reply is probably handled through the fragment: its view, requireContext(), or a check that drops the reply once the fragment is detached. If the user switches to Home first, the More view is gone and the dialog is lost or fails. The user still asked for an answer, so dropping it on purpose is not the right call. I want the result shown against the hosting activity, which is still on screen, rather than against the fragment's view. I still need to look at what happens if the activity itself is finishing when the reply arrives, so that path does nothing instead of crashing.

For tests, I extend the existing finished-download test. It sends a real ACTION_DOWN to the first row of finished_rv, holds it by idling the main looper for two seconds so the long press triggers, then sends ACTION_UP. It asserts that no activity was started. It then calls performClick on the same row and asserts that an ACTION_VIEW intent now starts, so the normal tap still works.

The second test opens More and holds the backend's monitor while it taps update_check, taps nav_home, and waits until update_check is no longer in the view tree. That delays the reply, probably because the test backend synchronizes on itself when serving, until More is really gone. Once the lock is released, the test expects a dialog showing app_no_update_title.